In the book title frames edit screen, the dialog near the end of this method is held in a local named `alert11`. That name is unclear and looks like a leftover from a copied snippet. It should get a plain, descriptive name so the code is easier to read, and the dialog should behave exactly as it does now.

The method builds an AlertDialog from `builder`, stores it in a final local called `alert11`, and attaches an OnShowListener. The listener recolours the neutral button with `R.color.pressed` and the positive button with `R.color.menu_color`, and then the dialog is shown. Nothing is wrong with what it does. The only problem is the name, which says nothing about the variable's role. I'll rename it to `alert`, since it is the only dialog in scope here. The rename must cover every use: the declaration, the `setOnShowListener` call, both `getButton` calls inside the anonymous listener, and the final `show()`.

The variable has to stay `final` because the anonymous listener captures it. I also need to check that `alert` doesn't shadow a field or another local with that name in the enclosing method. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual check should confirm the dialog still appears with both buttons coloured as before.